The page-state view registry holds on to every callback registered at start-up and publishes itself as a global default, yet no page ever shows a state view. That keeps unused views alive for the app's lifetime. Registration should keep working for callers but retain nothing.

Right now LoadSirFactory keeps a LinkedHashMap keyed by each callback's class, and register stores the instance there. build assigns the factory to the companion's default, so every registered callback stays reachable for as long as the process lives. Since no page ever displays a state view, that map and that static reference only pin objects in memory. Callbacks may hold views or contexts, so this is probably a leak and not just waste.

I'd rather keep register and build as chainable no-ops that return this than delete the class. That way the start-up chain of get(), register and build still compiles and nothing else needs to change there. The companion's default has to go. That means I still need to check for any reader of LoadSirFactory.default elsewhere and update it. A test should confirm that register followed by build still returns the same factory instance and that the chain runs without error.